Releasing one native controller, or ending one asset load, currently wipes everything else queued on the controller's handler. A newer load loses its timeout, other queued requests vanish, and tracking work never runs. Release also leaves the handler thread and download pool running, so every controller leaks a thread. Separately, getComponentIds throws when no component map exists yet. Each load should clean up only after itself, release should let the controller's threads end, and getComponentIds should return an empty list in that case.

Today onLoadAborted and the completion handler both call handler.removeCallbacksAndMessages(null). The completion handler's comment says the goal is to drop this request's pending timeout so the listener fires once. The call is far broader than that. It also drops a newer request's LOAD_TIMED_OUT, any LOAD_ASSETS waiting behind the active one, and tracking runnables posted to the same handler. A request that starts right after an abort can lose its timeout and then never hear back.

I'll narrow both call sites to removeMessages(LOAD_TIMED_OUT, request) and removeMessages(LOAD_ASSETS_COMPLETE, request), passing the request object as the token. This only works if those messages are sent with the request as their obj, so I need to confirm that in the send paths. I'm not clearing by what alone, because that would still hit other requests' messages.

For release, after onLoadAborted I'll call handler.getLooper().quitSafely() and executorService.shutdown(). quitSafely lets messages that are already due still run and drops the future ones, such as delayed timeouts. shutdown lets queued downloads finish without accepting new ones. Any results those downloads post after the looper has quit are lost, which is fine because the load was aborted. Anything sent to the handler after release also goes unhandled, so I should check whether any caller expects a reply then.

getComponentIds gets a null guard on componentAssetMap. Tests should check three things. No controller thread survives release, which can be counted against a thread snapshot taken before. A request rejected or queued while another load runs is still handled. A load started after an abort still times out on its own.